The bet placement error message helpers no longer build against the current `BetPlacementError` model. Their `Bet`, `Coupon` and `Selection` variants now expose their reason and limit values (max stake, max payout, max bets) through accessors instead of directly readable fields. Every lookup that maps an error to a title, message, hint or icon resource breaks as a result. The helpers need to work with the model as it is now, and the resource chosen for every reason and limit combination must stay exactly the same. Betslip users should see no change in wording.

This file holds the extension-style helpers that turn a `BetPlacementError` into string and icon resources: `getBetMessageRes`, `getCouponMessageRes`, `getSelectionMessageRes`, the title functions, and the hint and icon helpers. Each one reads a `reason` and, for some reasons, a limit value, and it does so by touching the fields `bet.reason`, `bet.maxStake`, `bet.maxPayout`, `coupon.reason`, `selection.reason` and `selection.maxBets` directly. The error classes now probably keep that state behind getters, which is usual for Kotlin properties seen from Java. Direct field access therefore no longer resolves, and I need to go through these accessors.

I keep the fix mechanical. Each field read becomes the matching getter: `getReason()`, `getMaxStake()`, `getMaxPayout()`, `getMaxBets()`. I could restructure the switches or pull the repeated "non-null and non-empty" test into a helper. That would make it harder to confirm that nothing moved, and the goal is only to restore the build. The switch statements, the case groupings and the returned `BetslipResources.StringIds` constants all stay as they are.

Some behaviour is easy to break here, so I keep it on purpose. For `StakeTooHigh`, the message only checks that `getMaxStake()` is non-null, so an empty string still selects `stakeTooHighMaxMessage`. The odds-boost and profit-boost cases need the value to be both non-null and non-empty, and the same goes for `maxPayout` and for `maxBets` under `TooManyBets`. In those boost and `TooManyBets` branches I keep the local `CharSequence` variable. That way the getter is called once and the null check and the `length()` check look at the same value, instead of calling the accessor twice.

The stake hint pair must also stay aligned. `getBetStakeHintRes` tests the flag, then max stake, then the `StakeTooHigh` reason. The icon helper tests the flag, then reason, then max stake. The order differs, but the conditions are the same. This only holds if the getters have no side effects, which is probably true for plain property accessors. `StakePerLineTooHigh` still never gets the hint. `getCouponFundsHintRes` and `getCouponIconRes` still key only on `InsufficientFunds`. `getSelectionHint` still keys only on `OddsChanged`.

Other callers of these error classes across the module probably need the same accessor migration. This file cannot be the only place that touched the fields. I will search for remaining direct reads of `reason` and the max fields, and check that the enum names used in the switch cases (`BetReason`, `CouponReason`, `SelectionReason` values) still exist under the same names. If a case label no longer matches, the build will flag it, but I want to catch it before then.

Tests should pin the mapping rather than the mechanics. For `getBetMessageRes`: `StakeTooHigh` with a null max stake gives `stakeTooHighMessage`, and with "" it gives the max variant. The boost cases give the non-max message for null and for "", and the max message for a real value. `TooManyBets` behaves the same way with `maxBets`. For the hint and icon, both should return a result or both should return nothing across combinations of the flag, the reason and the max stake. `StakePerLineTooHigh` with a max stake set should return neither. For coupons, `InsufficientFunds` should pick the "with hint" message and the funds hint only when the flag is true.